The summary test for open times makes only loose checks. It passes if the result ends with " / 25.00" and contains "1" and "30" somewhere, so a wrong duration format or wrong ordering would go unnoticed. The test should instead pin down the exact summary string, duration plus cost, for the 90-minute case, so that real formatting regressions fail it.

Right now the OpenTimeFormatterTest case builds a 90-minute OpenTime costing "25.00" and, with neither duration nor cost hidden, only asserts a loose condition with assertTrue: ends with " / 25.00" and contains "1" and "30". That tolerates a lot, such as swapped units, stray text, or a raw "%d" left in, as long as those digits appear. The other cases (cost only, zero cost giving "", null location giving "") already use exact assertEquals.

I don't want to hardcode the localized duration text here, because it comes from string resources. Instead I'll get it from Formatters(RuntimeEnvironment.getApplication()).duration(Duration.ofMinutes(90)), which probably matches what the summary uses internally, and assert the whole string equals that value followed by " / 25.00". The duration format itself is pinned separately in FormattersTest, which is being tightened to compare against the abbreviated hours, minutes and hours-and-minutes resources. This needs an import of org.threeten.bp.Duration, and the assertTrue import becomes unused, so it goes.